The label routines return the literal -1 to mean "plain RETURN, no label to jump to". This file does it in main, lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES, and the same code recurs across the other WEALTH initial-load routines. Callers also test GOSUB results against a bare -1. The literal hides what it means and ties every routine to one magic number. The routines should state that intent through the runtime's named "no label" value, and behaviour must stay exactly the same.

At present every label routine in this file ends by setting _Sys_ReturnTo to -1 and returning -1. main compares each GOSUB result (lbl_CHECK_PRODUCT, then lbl_INITIALISE and lbl_OPEN_FILES when the product flag is set) against -1. Any other value goes straight back to the caller as a label to continue at. Comments in sibling classes already describe -1 as LABEL_NULL, the plain return that invoke hands on to check. So the meaning has a name, but the code never uses it. That is the whole problem: nothing is broken, the contract is just unstated.

I'll replace each -1 with LABEL_NULL, both in the comparisons after each GOSUB and in the RETURN assignments and return statements. I'm not introducing a local constant or a helper like returnPlain(). The named value probably already lives on jRunTime, which these classes extend, and a per-file constant would scatter the definition again. I need to confirm that LABEL_NULL is reachable from this class and really equals -1. If it doesn't, the checks in main would still agree with the routines, because the routines would return LABEL_NULL too. But every routine would hand invoke a value other than -1, and the comments say invoke treats any other value as a label to run next. The same replacement goes into the other WEALTH_IL classes, including the variants that return _Sys_ReturnTo instead of the literal. Their comments that still say "-1" could be left or reworded.

A test should run main with the product flag both true and false. It should check that the result equals LABEL_NULL and that _Sys_ReturnTo ends up as LABEL_NULL. It should also check that, with the flag set, lbl_INITIALISE and lbl_OPEN_FILES both run, which is the same behaviour as today.